When a lesson opens the camera picker a second time, or a new listener is attached, the Wi-Fi camera list sometimes stays empty or misses cameras that an earlier scan already found. Each new listener should reliably get a scan and hear about every camera on the network.

When the service gets a non-null callback, it creates and starts a WifiCameraScanService if none exists, sets the callback, and calls notifyScan(). That has two problems. First, the scan thread's first round waits in wait(). If notifyScan() runs before the thread reaches that wait, the notify is lost and no scan happens. Second, the scanner reports a camera once its stream URL is known and remembers what it has already reported, so a second listener never hears of cameras found earlier.

I'm fixing this in the service. Right after start(), I spin with Thread.yield() until getState() is WAITING, so the notify cannot arrive too early. Before notifying, I call cleanScanCode() so the remembered cameras are forgotten and reported again. Moving the wait or the reported set inside the thread would also work, but keeping the fix here keeps the scanner's threading unchanged.

A test should attach a listener right after the service starts and expect the loopback camera. It should then attach a second listener and expect that same camera to be reported again.